The Tencent IM identifier (`tengxuncode`) is typed as a String in the stored user bean (UserDataBean), while the login response and personal-info models are moving to an int for the same field. Because the types disagree, the value cannot be passed cleanly from the login result into the persisted user record, and callers have to convert it. The persisted user should hold `tengxuncode` with the same integer type as the login and profile models. That way the value flows through without string juggling, and the models stay consistent with what the server returns.

UserDataBean is a greenDAO-style entity. It has a `@Generated` all-args constructor and plain getters and setters, and it currently declares `tengxuncode` as a String. LoginUserBean and MinePersonalBean are switching their `tengxuncode` to int. If UserDataBean stays a String, every copy from the login bean into the stored user needs a conversion, and any place comparing the code against the profile bean's value would mismatch. The simplest consistent fix is to make the field int here too and update the constructor parameter, getter and setter to match.

The alternative is to keep String in the entity and convert at the boundary. That spreads `String.valueOf` and `Integer.parseInt` calls around and leaves room for parse failures. So I'll change the type at the source instead. Because this is a persisted entity, the column type changes from text to integer. Existing stored rows may hold a string value. I should probably check how the DAO and schema version are handled, and whether a migration or a schema bump is needed so old databases still open. Note that an int can't be null. A missing code will read as 0, so code that checked for null or empty strings needs a look.

Callers of `getTengxuncode()` and `setTengxuncode()` throughout the project also need reviewing. Anything that passes the value straight to the IM SDK as a String identifier will now need an explicit `String.valueOf`, and anything that compared with `equals` must switch to `==`. The generated DAO class for this entity likely also needs regenerating so its binding uses `bindLong` and `getInt`. A test should pin down that logging in stores the login bean's integer `tengxuncode` into UserDataBean unchanged, and that reading it back yields the same int.